The cart screen gets two things wrong when a stay involves more than the simplest case. First, the room count on the cart always reads 1, even when the search asked for more rooms and the cart's totals are for all of them. Second, if a cart holding event tickets is opened from the room list, for example after "Change room", Checkout does not ask how the tickets should be delivered. The cart should show the real number of rooms, and Checkout should always ask for delivery whenever the cart holds tickets, however the screen was reached.

Right now ShowCart hard-codes the room count with `no_of_room.setText("1")`. The cart response already says how many rooms were booked: the `Rooms` element that XMLHandlerCart parses for `RoomName` carries a `Count` attribute. I will store it in a new static `RoomsCount` on ShowCart, next to `RoomName`, and display that. This follows the pattern the handler already uses for the other cart fields, so I am not adding a second parse or a value passed through the intent. One catch: the field is static and is only assigned when a `Rooms` element is seen. If `Count` is missing, the view gets null. That still needs a look against the responses the server really sends.

The ticket problem comes from `from_id`. In onCreate, the delivery-method request template `xmllD` is loaded from `requester/delivery_method_rqst.xml` only when `from_id` is not "0". In the cart parsing code, `from_id` is set to "0" when there are no `Ticket` nodes, but it is never set back when tickets are present. So whatever value the activity arrived with, probably from the launching screen, survives. A cart opened from the room list can hold tickets and still keep "0". That skips loading the template, and the checkout path, which probably branches on `from_id`, does not go to DeliveryMethods.

My fix makes the parsed cart the source of truth. `from_id` becomes "1" when there are tickets and "0" when there are none. The template is loaded every time, whatever the entry point. Loading one small asset when it goes unused costs little. The alternative is to load the template lazily once the cart is parsed, which would scatter the asset reading. The code that reads `from_id` at checkout probably only compares it against "0", but I still need to confirm that "1" is an acceptable non-zero value there.

For tests, the package flow should take a room count. The test helpers will press the plus button on Home for extra rooms and pass that number through `packagesForAWeekend`, `packageDetails` and `packageHotels`. The package test with two rooms should assert that `cart_room_count` shows "2" and should expect the total for two rooms. The change-room test should start from a cart with a room and tickets, pick another room, and check that the new cart still lists the ticket and that Checkout opens DeliveryMethods.